The open-red popup's countdown ticks on a scheduler thread and rewrites the entry list on every tick. Meanwhile, updateData and show clear and refill that same list on the main thread. The two can collide, which can throw or leave a half-replaced list with wrong counts. The scheduler also never stops, so ticks keep running after the hosting screen's view is gone. The ticks and refreshes must not race, and the hosting screen needs a way to stop the ticks for good when its view is destroyed.

The tick task runs on the timer's scheduler thread. It counts the entries in dataList that are still above zero, then decrements each one in place, clamped at zero. It posts 10 minus that count to viewModel.countdown and posts the adapter refresh to the main thread. updateData and show call clear and addAll on the same list from the main thread, with no coordination. A clear that lands between the count and the loop, or in the middle of the loop, can make an index go out of range. It can also leave the count inconsistent with what gets decremented, or interleave old and new values. I'll guard all three sites with synchronized on dataList itself. That lock is the shared object every writer already touches. I'll move the count inside the same block as the decrement so the posted value matches the list that was actually decremented. The postValue call and the adapter notify stay outside the lock, because the scheduler thread must not wait on the notify.

For lifetime, I'll add a release method that calls timer.shutdownNow. The hosting screen calls it from onDestroyView, the way MineFragment now shuts down its adapter's executor there. The hosting screen's call site probably still needs to be wired up. A test should drive ticks concurrently with repeated updateData calls and check that nothing throws and the posted values stay within 0 to 10. It should also check that no tick changes dataList after release.